The incoming call screen has some clutter. It looks up a name TextView that nothing ever uses. It also builds a throwaway intent just to stop the ringing service before it opens the video call. Tidy this code so it is easier to read, and keep what the user sees and what the accept flow does exactly the same.

In onCreate, IncomingCallActivity binds a local TextView called name from tv_name, and nothing reads it afterwards. The other views (opponentImage, the accept and decline buttons, descriptionText) are stored in fields and used later. In the accept handler, once the early-return check passes, the code creates an Intent named intentss for CallRingingService, calls stopService with it, and never touches it again. Both are noise. The awkward name intentss makes the handler look more involved than it is.

I'll delete the unused lookup and pass the CallRingingService intent straight to stopService. This is a pure cleanup. The ringing service still stops before the FakeVideoCall intent with the "Random" extra is built, so the order is unchanged. Removing the lookup only drops a findViewById call, and the tv_name view stays in the layout. Other files in this cleanup probably need a quick look for similar leftovers. A test should confirm two things: accepting still stops the ringing service and launches FakeVideoCall with the call id, and the screen still renders the opponent image and description.